The Next button listener on the curation education screen no longer compiles against the activity and login APIs it calls. It refers to members that don't exist or aren't reachable: the pager, the exit logger, the main-activity launcher and the login launcher. It needs to compile again without changing the flow: advance through the pages, then log the exit and go to login or the main screen.

Today NextButtonListener moves the pager forward while pages remain. On the last page, if the FOMO-zone experiment is on or the device is a tablet, it logs exit and starts the account login screen. Otherwise it logs exit and launches the main activity with false. The listener calls activity.viewPager2, logExit(), launchMain() and AccountLoginActivity.launcher.startForResult with a LoginResultCallback. In CurationEduActivity the real members are viewPager, logExitEvent() and launchMainActivity(), and they were private. So I'm making them, plus currentPage, internal and pointing the listener at those names.

For login I'm calling AccountLoginActivity.startForResult directly with a trailing lambda, as FollowLoginDialog does now. The LoginResultCallback wrapper goes away. The lambda launches main with result.isSuccess && result.isExistingAccount, and I still need to confirm that matches what the old callback passed. The arguments and request code 1337 stay the same. A test should cover the page advance, the tablet and experiment branch, and the plain branch.